OperationCardHolder loads its blurred cover through Glide using single-letter calls such as d(), c() and b(), plus an unnamed transformation class i. That makes the request hard to read and fragile against the real library API. Please switch it to Glide's public, readable names, so the placeholder, error image, listener and center-crop-then-blur behaviour are clear and match the other image holders being updated alongside it.

Right now the cover request in OperationCardHolder chains asBitmap().load(url), then d() and c(), both with cover_default_news_square. Next comes b() with a RequestListener<Bitmap>, then a second b() taking a Transformation array of i and a BlurTransformation sized by the home_listen_music_album_item_width and home_listen_music_album_blur_height dimens. The related CategoryListHolder and AlbumItemViewHolder are getting the same treatment: d becomes placeholder, c becomes error, b with transformations becomes transform, and load.d.a.i becomes resource.bitmap.CenterCrop. So I map them here the same way. The overloaded b is the tricky part. The one taking a RequestListener is listener(), and the one taking Transformation[] is transform().

I keep the order exactly as it is. Placeholder and error are the same default mipmap. CenterCrop runs before the blur, and the blur rect is unchanged. The listener body is unchanged too, so its return values keep the same behaviour. The only import that changes is the i import, which becomes CenterCrop; GlideException, RequestListener and Target stay. I should still check that the project builds against the Glide artifact that actually exposes these names. A quick test or manual check should confirm that the placeholder appears while loading, the error image appears on failure, and the loaded cover comes out center-cropped and then blurred.